In VoicePackUtil, the helpers that build voice list items take an integer parameter named just "i". Callers can't tell from the signature that this int is the voice pack id. The parameter should be named so its meaning is obvious at the call site and in the body.

Right now createTtsVoiceItem and createVoiceItem both take an int called i. createTtsVoiceItem just forwards it to createVoiceItem. createVoiceItem assigns it to voice.vpackId on a new Voice, sets name, displayName and remark from the other arguments, and wraps the result in a VoiceSettingActivity.VoiceItem with type 4. The only use of i is as the pack id, so naming it vpackId makes the signature match the field it fills.

This is purely a rename. The parameter type, its position and the method names stay the same, so callers compile unchanged and nothing else needs editing. Since Java binds arguments by position, behaviour can't change. I'll update the forwarding call and the assignment so no reference to i is left behind.

No new test is needed. Any existing check that the created item carries the passed id as vpackId should keep passing.